The whole-session averages on a foot result are off by one step. Average step time, average cadence and average speed are computed while the accumulated valid time still leaves out the step just processed, even though the accumulated valid length already counts it. Speed is therefore inflated, and on the first step the time-based averages are probably meaningless. After each valid step, all three averages should cover every valid step so far, including the current one. Users reading live averages during a session need them to be consistent and correct.

In FenlenorAnalyzerResultFoot's update, the averages block runs under isStopwatchRunning and reads totalValidTime. The step time is added to totalValidTime only at the very end of the method, when the stopwatch is running and the step is not interpolated. A comment there even records the mismatch: totalValidLength already includes the current step's length, but totalValidTime does not include its time. So step-time average, cadence and speed lag by one step. Speed mixes the current length total with the previous time total. On the first valid step the time total is still zero when the averages are computed, which probably yields infinities or NaN.

The simplest fix is to move the time accumulation, with the same guard, to just before the averages block and drop it from the end. Then both totals include the current step before anything is derived from them. I could instead subtract the length or adjust each formula, but that would spread the correction across several averages and keep the confusing ordering. Interpolated steps still add no time, exactly as before. I should check whether anything later in update, such as the history-based "part" averages or callers, relied on the old ordering. Those probably read per-step values and should be unaffected.

The existing test only asserted that these averages were positive, which could not catch the lag. I'll track running sums of step time and of the step length the analyzer logs. For every step k from 1 to 6 I'll assert exact values: average time equals timeSum/k, cadence equals 120000·k/timeSum, and speed equals lengthSum/100 divided by timeSum/1000. Asserting from k=1 also pins the first-step case.